The `TypographyLocals` object does not compile on the JVM. Two of its properties, `localTypography` and `LocalTypography`, clash once compiled. Both properties must stay available to Kotlin callers under their current names and keep returning Material 3's `LocalTypography`, so the module builds again.

`TypographyLocals` exposes several aliases for `androidx.compose.material3.LocalTypography`, each as a property with a custom getter. Kotlin builds a JVM getter name by capitalising the property name. So `localTypography` and `LocalTypography` both become `getLocalTypography`, and the compiler reports a platform declaration clash. The other aliases (`typography`, `LOCAL`, `LOCAL_TYPOGRAPHY`) map to distinct getters and are not affected.

Renaming or dropping either property would break Kotlin callers who use that spelling. Instead I keep both names and give one getter a different JVM name with `@get:JvmName`. I put it on the capitalised `LocalTypography` and call the getter `getLocalTypographyLocal`. That leaves the lowercase property on the conventional getter name. Kotlin call sites stay the same. Java or other JVM callers of the capitalised property would now have to use the new getter name; whether any exist still needs a look. A test should confirm that the object compiles and that both properties return the Material 3 `LocalTypography` instance.